Several things are wrong with embedded content modules in the editor. After a module is passed through a Parcel, its no-design resource name, list name and section come back empty. The media detail caption preview uses the wrong image placeholder. The arrow icon's `onerror` attribute is missing its closing quote, so the markup is malformed. The `nd_text_highlights_detail_base_no_thumb` template falls through to the default case because of a capitalisation mismatch. Audio durations also render as nonsense, for example far too many "seconds" or "2:50" instead of "2:05". All of these should be fixed so modules keep their state and preview correctly.

The Parcel constructor and `writeToParcel` of `MDCamusModuleContentEmbed` only handle `mType`, `mTemplate` and `mResourceName`. The class also carries `mResourceNameND`, `mListName` and `mSection`, but none of those are serialized, so they are lost whenever the module crosses an Activity or Fragment boundary or is restored from saved state. I'll write the three strings right after `mResourceName` and read them back in the same order. Parcel reads are positional, so the two sides must match exactly. Any older parcel written with the shorter layout would misread. Parcels are not meant to persist across versions, so that is acceptable. In the branch where no resource is found, `mResourceName` is set to "". I'll set `mResourceNameND` to "" there as well, so that it is not left null before `buildModuleContentND()` runs and before it gets written.

The skeleton HTML has three defects. In the media detail caption template, the `img` src uses `#image#`, but this template should show the thumbnail, so it becomes `#thumbnail#`. I still need to check that the code filling placeholders actually substitutes `#thumbnail#` for this template. In the arrow-circle span, the `onerror` value never closes its quote. The browser then swallows the following `loading` attribute into it and may break the rest of the element. Adding the closing quote fixes that. The switch also has a case label `nd_text_highlights_detail_base_no_Thumb`. Java string switches are case-sensitive, so the lowercase template name never matches and that template gets no skeleton. The label needs to be lowercase so it shares the `nd_text_highlights_detail_base` body. Matching case-insensitively would be an alternative, but it would change behaviour for every other label, which is more than is needed.

The real bug is in `getTotalTime`. Today it divides seconds by 60 as a float and splits the decimal string. It then treats the fractional digits as an integer and multiplies them by 0.6. That only works when there is a single fractional digit. For 125 seconds, the fraction of 2.0833333 is "0833333", which yields a huge number. The padding is also reversed: a one-digit value gets a trailing zero, so 5 seconds reads as "50". My fix is to truncate the minutes with an int cast and take the seconds directly as `(int) totalTimeFloat % 60`. The cast binds before the modulo, so this is integer arithmetic on whole seconds. Single-digit seconds then get padded with a leading zero.

I'm keeping the split on the float string for the minutes part. Since `minutes` is now a whole number stored in a float, `Float.toString` produces something like "2.0", and `timeSplit[0]` is the minute count. That means `timeSplit[1]` is "0" rather than empty, so the "00" branch practically never runs. That's harmless, because the modulo branch gives "0", which pads to "00". Rewriting this fully with integer division would be cleaner. Keeping the structure limits the change to what is actually broken.

On edge cases: a fractional input like "125.7" truncates to 2:05. Very large values could make `Float.toString` switch to scientific notation, and then the split would misbehave, but audio lengths shouldn't get near that. A non-numeric `length` still throws from `parseFloat`, as it does today.

Tests should pin down `getTotalTime` with inputs of "0", "59", "60", "65", "125" and "600", expecting "0:00", "0:59", "1:00", "1:05", "2:05" and "10:00". They should also round-trip a module through a Parcel and assert that `mResourceNameND`, `mListName` and `mSection` survive. A third check should confirm that the `no_thumb` template resolves to the highlights skeleton.